The keyboard background tab's row holder no longer matches the shared store row holder that every tab now uses, so it won't build. The holder still needs to tint the selection background with the tab's primary colour, show the state mark only for items that are neither selected nor installed, and play the left-to-right tick animation when a row is selected.

KeyboardBgHolder extends ItemViewHolder but still uses names the new base class no longer has. The constructor tints the selection background through hostFragment. The selection state code toggles an indicate view. The tick animation hangs off a three-argument bind(pos, item, fragment). The new ItemViewHolder takes the fragment in its constructor and passes it to PlusViewHolder, and its clicks go through fragment.onItemClick. It exposes the state mark as stateView, with its own id, state_view. It now has a two-argument bind(position, item) for preview, title and image loading. Its documented hook for animating a selection after a tap is onBindWithFragment(position, item, fragment).

So I rename rather than rework. The tint moves to the inherited fragment field. All three visibility toggles move to stateView, and the installed and selected logic stays exactly as it is. The override becomes onBindWithFragment and calls super with the same arguments. I shouldn't keep a separate bind overload, because it would sit beside the base two-argument bind and never run. I still need to check that the row layout uses the state_view id, or stateView will be null. A test should check that selected rows and installed rows hide the mark and unselected uninstalled rows show it.